CopyableArraySet extends a support-library type whose name, android.support.v4.d.v, is unclear, and its copying goes through an opaque method a(). It should build on the standard SparseArrayCompat and offer a clone() that returns a typed copy, so callers can copy it without casting.

Right now the class extends android.support.v4.d.v<E>. It overrides a() only to call super.a(), and its clone() returns Object by calling a(). As the existing comment says, Object.clone() is never reached. Callers get an Object back and have to cast. The unclear name a() also hides that it is the copy method. I will have the class extend android.support.v4.util.SparseArrayCompat<E> and override clone() with the covariant return type SparseArrayCompat<E>, delegating to super.clone(). I will not keep a() as a passthrough, because that would keep the unclear entry point alive next to clone().

Any remaining callers of a() elsewhere still need a look and have to switch to clone(). The no-argument and capacity constructors stay as they are. A test should check that clone() returns a different instance holding the same key/value pairs, and that changing the copy leaves the original untouched. It should probably also check that the runtime type stays CopyableArraySet.